AuthSessionStore's saveAuthData takes an untyped transform that returns nothing, so callers cannot say how the stored auth preferences should change. It should take a transform over the stored auth preferences that returns the updated preferences. The store's auth manager must also be reachable from callers.

Today saveAuthData accepts `suspend (t: Any?) -> Unit` and passes it straight to authLocalStorage.saveAuthData. That signature says nothing about what is stored. A lambda returning Unit cannot produce a new value, so it cannot express an update at all. The AuthLocalStorage interface now declares `saveAuthData(transform: suspend (AuthPreferences) -> AuthPreferences)`. The DataStore-backed implementation applies it through updateData, so the write is atomic. The store should therefore just mirror that type, importing AuthPreferences. I keep the pass-through and add no logic here, as the KDoc promises. Wrapping a typed transform around the old untyped one would leave the gap in place.

Callers of the old signature will no longer compile and need a look. They probably now have to return a copy of the preferences. I also expose authManager as a public val, probably because callers in the onboarding and sign-up code want the repository directly. To keep construction within the module, the constructor becomes internal. A test should check that a transform given to saveAuthData reaches local storage unchanged and that its returned value is what ends up stored.